RobotDataFragment resolves its activity-scoped RobotViewModel through a pair of provider classes that are used only for that purpose and mostly repeat the general store and factory providers. I want one set of providers to cover both cases. The fragment must keep sharing the same RobotViewModel instance as its host activity.

Right now the viewModel lazy in RobotDataFragment passes ActivityViewModelStoreProvider and, when RobotViewModelFactoryProvider.INSTANCE is null, ActivityViewModelFactoryProvider. Judging by their names, these return the activity's store and the activity's default factory. ViewModelStoreProvider and ViewModelFactoryProvider already exist as Function0 lambdas, but their only paths are an owner producer and a fixed RobotViewModelFactory. My plan is to give each of them a Fragment constructor. When a fragment is set, invoke returns requireActivity's viewModelStore or its defaultViewModelProviderFactory through ChartViewUtils. The existing constructors set fragment to null and keep their current behaviour.

Then I point RobotDataFragment at the new constructors and leave the INSTANCE null check exactly as it is. Scoping is the edge case I care about. If the fragment's own store were used, the view model would quietly stop being shared with the activity, so a test should check that the fragment and its activity get the same RobotViewModel. I still need to look for other users of the Activity* providers before I remove them.